The fragment wrapper adapters in app.fragment compile against an in-project adapter and JSON layer, whose package names and member names differ from one file to the next. They should build against the Apollo Kotlin runtime's adapter and JSON APIs instead, so every wrapper uses one consistent, maintained set of reader, writer and scalar adapters.

ProgramAdapter2 imports Adapter, Adapters, CustomScalarAdapters and the JSON reader and writer from app.api packages. It reads and writes __typename through Adapters.StringAdapter. Its sibling adapters reach similar types through other packages, and some use stringAdapter with a different case or names whose meaning is unclear. I want them all on com.apollographql.apollo3.api, which has Adapter, CustomScalarAdapters and a top-level StringAdapter, plus the json JsonReader and JsonWriter. In this file that means swapping the imports and calling StringAdapter.fromJson and toJson directly. The selectName loop, the break on the first name that is not __typename, and the flat fragment write through ImageAdapter.toJson keep their shape.

I could keep a local Adapters shim, but that keeps two adapter layers alive. The other wrappers get the same treatment. Where they call read, write, w or I0, those become fromJson, toJson, rewind and selectName. ImageAdapter and the other fragment adapters probably also need to implement the Apollo Adapter interface, which I still need to check. A test should round-trip a Head_image through toJson and fromJson and confirm that __typename and the fragment fields come back from one flat object.